Several callback parameters across the app are named `function`, which says nothing about when they fire or what they do. This holds for ActivityItem's click handler among others. Callers and readers should see intent-revealing names, so call sites and named arguments read clearly.

ActivityItem takes a lambda named `function` and invokes it with `info` from the Row's `clickable` modifier. The name hides that it is a click handler. The same vague name appears on the error dialog's `show`, on EventsContent2, on the sortable table headers and on the preview helper. I'll give each one a name that matches its role. In this file that is `onClick`, which follows the usual Compose convention for tap handlers. The default stays `{}` and the parameter type is unchanged, so positional and trailing-lambda callers keep compiling.

The risk lies with callers that pass the argument by name. Any `function = ...` for ActivityItem will break and needs updating. I still need to search the project for those. The same applies to the sibling renames such as `onSort` for DataCellSortable and SessionTableHeader. This is a pure rename, so behaviour should not change. A quick UI test that taps an ActivityItem and checks that the callback receives the same `info` would confirm that.